The generated Dagger switching provider still refers to the old packages for the agenda use case and the session-rule use cases. AgendaAddItemDomainUseCase is referenced under agendaadd, and ComputeScheduleUrlUseCase, ComputeJoinUrlUseCase, CanJoinUseCase, CanScheduleUseCase and the three Show* use cases are referenced under sessionrules. These classes now live in agenda and coachingdomain, so the wiring points at types that no longer exist and the module will not build. Please update the provider so it resolves these classes from their current packages. The object graph, including the argument order into SessionLineMapper and the agenda view model, must stay exactly as it is.

Right now SwitchingProvider builds the agenda-related view model by creating a fresh agendaadd.AgendaAddItemDomainUseCase, next to the site access, resource provider and session provider it gets from the component. Further down, it puts together a SessionLineMapper. For that it creates a DateFormatter and a DateParser, then fetches two ComputeScheduleUrlUseCase and two ComputeJoinUrlUseCase instances from the static accessors on ViewModelComponent. One of each is wrapped in CanJoinUseCase or CanScheduleUseCase. It also creates the three Show* use cases. Every one of these rule classes is written with the fully qualified sessionrules prefix.

The trouble is that the classes have been moved. The agenda domain use case now sits in agenda, and the session rule use cases sit in coachingdomain. This file names every type by its fully qualified name and has no imports, so each of those references breaks on its own. Nothing else in the construction logic needs to change. This is a package rename and nothing more.

I want to keep the edit to renaming the qualifiers. One option would be to rework the block, for example by making just one ComputeJoinUrlUseCase and one ComputeScheduleUrlUseCase and passing each to both the mapper and its wrapper. The comment says clearly that two of each are made, and that the mapper ends up holding a raw copy and a wrapped copy. Changing that would alter the graph in the middle of a rename, so I am leaving it as it is. The same goes for the nine positional arguments to SessionLineMapper: the two URL use cases third and fourth, the two "can" checks fifth and sixth, and the Show* use cases after them. Their order stays the same. On the agenda side, the comment says the session tracker is the sixth constructor argument, coming after the domain use case and before the dispatcher. I am not touching that constructor call either, only the type of the local it receives.

One thing to check is whether ViewModelComponent.computeScheduleUrlUseCase() and computeJoinUrlUseCase() were also changed to return the coachingdomain types. If they still return the sessionrules types, the assignments will not compile. The same question applies to the constructors of SessionLineMapper in nordador and of the agenda view model: their parameter types probably have to reference the new packages too. I also need to look for any other references to agendaadd or sessionrules elsewhere in this file, outside the two blocks I am editing, such as other providers that build the same use cases. A project-wide search for those two package names should find anything left over.

Edge cases are few. The class simple names stay the same, so no local variable names need to change. Since the code uses fully qualified names, no import can shadow them or clash with them. The real risk is a partial move: some classes in coachingdomain and others still in sessionrules. In that case some lines here would break while others would not. I will confirm that all seven classes and the agenda use case actually exist in their new packages before relying on them.

For testing, the main check is that the module compiles and the Dagger graph resolves. After that, a test should request the SessionLineMapper through the provider's switch case and confirm that an instance comes back with every collaborator non-null. It should do the same for the agenda view model. Ideally it would also confirm that the CanJoinUseCase and CanScheduleUseCase each wrap a different URL use case instance than the one given directly to the mapper, so the two-copies arrangement is fixed in the test.